The season spinner in the player builds its episode strip with an adapter named ServerAdapter, and the nested holder is PlayerAdHolder. Neither name matches what the class does, which is listing a season's episodes. The fields it is built from, such as preferences, linkResolver, settingsProvider and links, are also out of step with the player's current field names. Please rename the episode adapter and its holder so they describe episodes, and wire the spinner to the player's current fields. Behaviour should stay the same.

ServerSelectListener handles a season pick. It creates a new adapter with the media id, season number, TMDB id and season name, the host player, and several player fields. It sets PREVENT_WHEN_EMPTY as the state restoration policy, assigns season.getEpisodes() before setAdapter, calls notifyDataSetChanged, and attaches the adapter to episodeList. The flow is fine. The problem is the naming: ServerAdapter and player.episodeAdapter hide the fact that this is the episode list. The player's collaborators have also moved to playerSettings, repository, playerController, remoteConfig and mediaData, so the constructor arguments have to follow those. I'm keeping the per-selection rebuild and the ordering of the episodes assignment. The comments depend on both, and a first layout that already shows the right season matters more here than reusing the adapter.

The rename reaches well beyond this listener. Every ad callback that holds ServerAdapter.PlayerAdHolder (ironSource, Appodeal, Facebook, Google interstitial load and dismiss, ResumeProgressObserver) has to take EpisodesAdapter.EpisodeViewHolder, and ChoiceClickListener's ServerAdapter.PlayerAdHolder.ChoiceHandler has to become EpisodesAdapter.EpisodeViewHolder.ChoiceHandler. The static TYPE and DEFAULT_VIEW_TYPE references in AdErrorListener, AdClickListener and DismissClickListener3 have to move as well. The ironSource ready callback now reads settings through settingsHolder rather than remoteConfig. The adapter's ad caller probably refers to the listeners as INSTANCE, so AdErrorListener and AdClickListener each need that alias. I still need to check that the alias points at the same kind the old server list used. A test should pick each season and check that the strip shows exactly that season's episodes with a fresh adapter. It should also check that an empty season does not restore an old scroll position.